Batch runs of label-free precursor-intensity projects (LABEL_FREE_PINT) finish without any precursor intensities, so the quantitation columns come out empty. Before the results are finalized, the run should read the instrument scans and compute precursor intensities, the same way interactive use does.

LabelFreeRunner only configures the settings today. When the project type is LABEL_FREE_PINT, it turns on setUseLabelFreeInstrumentIntensity and turns off AUC quantitation. Nothing in the batch path ever loads the MS1 scans or fills in the intensities. The other runners are getting a doBeforeFinish override that performs their quantitation before super.doBeforeFinish(), which probably computes the normalization factors and saves. I do the same here: override doBeforeFinish, and for PINT projects only, call LabelFreeMS1QuantRunner.readInstrumentFiles with proteomeUserSettings and fileMapping, then call calculatePrecursorIntensities on the DaltaVioProteome. I reuse the static reader rather than duplicating it. It already skips sources that have headers, skips missing files, and logs unreadable ones.

Spectral-count projects handled by this same runner must skip the step. The work has to happen before super so that normalization sees the intensities. A test should check that a PINT project with an mzXML next to the result file gets nonzero intensities, and that a spectral-count project reads no files.